Every screen that listens to the pull-to-refresh list has to write three empty scroll and pull callbacks and import RecyclerView just to compile, though only refresh and load-more matter to most of them. Make those hooks optional so listeners only write what they use.

IVerticalRefreshListener today declares onRefresh, onLoadMore, onScrolled, onScrollStateChanged and onPullStateChanged, all abstract. So PageLoader, DialogueListActivity, StoreMainActivity, QuanListActivity, SpQuestionChatActivity, FavoActivity, UserPopularListFragment, UserListActivity and the listener in CardAdapterTest each carry empty onScrolled, onScrollStateChanged and onPullStateChanged bodies, plus a RecyclerView import that exists only for those signatures. An abstract adapter class with empty bodies would also work, but several implementers are activities that already extend BaseSlideActivity, so they can't extend it. Giving the three hooks empty default bodies in the interface fits every implementer, provided the build allows Java 8 default methods, which I should check in the module's settings.

Then I delete the empty overrides and the now-unused RecyclerView imports from each implementer, this test included. onRefresh and onLoadMore stay abstract. Any implementer that really overrides a scroll hook keeps working unchanged. In CardAdapterTest the listener still needs to record "onLoadMore" exactly as before, and the test should still compile with only the two required methods.